On a shop's info page, if I tap 关注 and press Back (or switch to the product list) before the server answers, the follow is lost. When I open the info page again it still shows 关注, even though the server recorded the follow. Tapping again would try to follow twice. The info page should reflect the answer that arrived while it was closed.

In ShopInfoFragment.toggleFollow, each onSuccess first restyles the follow button (label, colour, drawable via getResources()) and only then flips shopInfo.isFavourites. If Back or the info_or_list button has already removed the fragment, those getResources() calls probably throw because the fragment is no longer attached. The flag flip after them never runs. So when the page is shown again it builds the button from a stale isFavourites and shows 关注.

I'll move the flag flip to the top of both success callbacks, then return early when !isAdded(), so the detached view is never touched. I'm not going to try to keep the fragment alive or queue the UI update. The page already rebuilds from shopInfo when it reopens, probably, so keeping only the flag right is enough. The unfollow path gets the same treatment. The comment should say that a late answer only sets the flag.

The test opens the info page, waits for 关注, clicks follow, and presses Back before the answer. It then lets the answers arrive, opens the page again, and expects 取消关注.